In BaseListAdapter's view-holder creation, the loop over enabled view-holder types names each entry `it`. That name reads like Kotlin's implicit lambda parameter, so readers look for a lambda that isn't there, and it hides what the variable holds. The loop variable should get a descriptive name so the code is easier to follow. Behaviour should stay exactly as it is.

The loop in BaseListAdapter walks getEnabledVHTypes() with a plain for-loop whose variable is called `it`. For each entry whose getVHType() matches the requested viewType, it reflectively instantiates the wrapper class via Class.forName(getVHClass().name) and wires in the activity, inflater and parent. When selectParentId is not -1 it also copies gravity and selectParentId onto the holder. There is no break, so when several entries share a view type, the last one that succeeds wins. Because `it` is conventionally the implicit lambda parameter, the name suggests a forEach block, and someone might wrongly assume a `return` or a missing break behaves as it would in a lambda. Naming it `vhType` says what it holds.

This is a pure rename. I'm keeping the for-loop instead of switching to forEach, because converting it would make `it` legitimate but would change how control flow inside the loop reads, and nothing here calls for that. Every use inside the loop body has to switch to the new name, including the reflective class lookup and the gravity and selectParentId copies. Otherwise the code won't compile. I'm doing the same kind of cleanup on the vague `value1` local in TextInfoBindView's getValueByGravity, which becomes `result`. No behaviour changes, so the existing tests should pass unchanged. If any test is added, it should only confirm that the matching type's gravity and selectParentId still reach the holder.